Answers can be marked useful, but users have no way to mark one as not useful or to take that mark back. The like action also needs to sit alongside the useful mark. The API object should be releasable when its screen goes away.

InteractApi already sends add and remove interact requests for the "useful" mark. The useful calls probably use target type 201 and sub type 1, and the visible context ends with a send under REQ_NOT_USEFUL. Nothing yet lets an answer be flagged as useless. I'm adding that as the same target with interactType 2. addUseless sends an InteractAddRequest carrying the account id, and removeUseless sends an InteractRemoveRequest carrying the target id but no account id. They use their own request codes, REQ_USELESS and REQ_NOT_USELESS, so callbacks can tell them apart from the useful requests. Those constants still have to be declared where the other REQ_ values live.

A like is the same thing as the useful mark. So praise and cancelPraise just call addUseful and removeUseful instead of building a third request type, which keeps the two from drifting apart on the server. destroy wraps release() so that screens can free the API.

Tests should check that the useless requests carry targetType 201, subType 1, interactType 2 and the right request code. They should also check that praise produces the same request as addUseful.